The lyric file operation dialog no longer compiles against the reorganised shared libraries. It imports the alert builder, theme classes and utility helpers from old top-level packages that have moved. It calls a dialog factory method under an old name. It also overrides the theming hook under a name the base dialog no longer declares. The dialog needs to build again and behave as before: offer rename and delete for a lyric file, open the confirmation and rename prompts, and theme its text buttons. It should line up with how the other activities and dialogs now reference the same libraries.

This dialog still imports AlertDialogBuilder from alert, Theme and ThemeManager from theme, and AppDebug, DrawableUtil, EditTextUtils, FileUtil, KeyboardUtils, ToastUtil and ViewUtil from util. Both showDeleteConfirm and the rename flow get their builder from DialogFactory.create(this.activity). The dialog also overrides applyTheme(Theme, Object, View) to colour views tagged "dialogTextButton", and falls back to super.applyTheme. The shared code has moved under app-prefixed packages: app.popup for the alert builder, app.theme for the theme types, and app.util for most helpers. ToastUtil now comes from com.lb.library. The factory method is now createAlertBuilder. The theming callback is applyThemeAttr, which is the name ActivityDeletedMusic and ActivityPlaylistEdit now override.

I am choosing to follow the rename rather than add compatibility shims in the old packages. Other screens are already moving to these same names, and keeping a second set of aliases would leave two ways to reach one builder and one theme hook. For the override, keeping the old method name is the real danger. If the base class no longer declares applyTheme, the @Override fails to compile. If something with that name survives in a different role, the "dialogTextButton" tint would quietly stop being applied. Renaming both the override and the super call to applyThemeAttr keeps the fallback chain intact.

The behaviour itself stays the same. The delete confirmation still sets title, message and positive text from the same strings. The rename prompt still preselects the file name without extension, shows the keyboard and uses input type 37. The button styling still uses getButtonTextColor and a ripple over getButtonColor. I still need to confirm a few signatures: that the new ToastUtil has the same call shapes this file uses, that createAlertBuilder returns AlertDialogBuilder.DialogBuilder from app.popup, and that the FileOperation task import still resolves. The remaining imports, such as TagThemeApplier and the MusicDialogFragment base, probably need a look too.

A test should open the dialog for a lyric file and check three things. Delete should show a confirmation whose message contains the file name. Rename should show an edit field filled with the base name and fully selected. Under a given theme, the tagged text buttons should take the theme's button text colour, which proves applyThemeAttr is actually invoked.